Calling the map template's dictionary step a second time on the same project tries to append the Maps_API.jar library entry again. JDT refuses the duplicate classpath entry and reports an error. A repeat call should leave the classpath as it is, with no error, and still give the expected dictionary.

Right now setAppTokenIdTemplate builds a library entry for location + "/Maps_API.jar". It copies every entry from getRawClasspath into an array one longer, puts the jar last and calls setRawClasspath. Its own comment says nothing checks whether the entry is already there. So the second call hands JDT a classpath with the same path twice, and JDT rejects it. The simplest fix is to scan the old entries first and return early when one has the same path as the new entry. I compare paths rather than whole entries because JDT probably treats duplicates by path. An existing entry for that jar with different attributes, such as the exported flag, should also count as present and stay untouched.

Returning early skips everything after that point in the method. I still need to check that nothing later in setAppTokenIdTemplate has to run on a repeat call. The test should run the wizard's finish once and check the raw classpath has two entries, with the jar entry second. It should then call getDictionary again and assert that the classpath is identical. The dictionary must still map $app_ID$ and $token_ID$ to the entered values, and no refusal message should be expected.